The appeal photo page (PhotoSubmitAct) encrypts its photo with its own key, sends that key as "sc", and passes an int type. SubmitModel only accepts a raw image and builds the photo upload itself, so the page cannot submit the files it prepared. It needs a submit call that sends them as given.

Today the image-based submit in SubmitModel sets the "sc" extra from Encrypter.encryptAesKey(aesKey) and adds a compressed, encrypted "bareHeadPhoto" named face.jpg. The same method then goes on to serialize the param with Gson and build the query parameters from the plain JSON. PhotoSubmitAct has already done the first half its own way, so passing it a bitmap would re-encrypt the photo under a different key. I'll move everything after the file preparation into a private send method. The image path then calls send, and a new submit overload takes the caller's name and file lists and passes them straight through. That avoids copying the request-building code.

The overload must not touch "sc" or add a photo, because the caller owns both. It still assigns a fresh aesKey before sending, since send presumably uses that field to encrypt the body. The only known value for type is 0 and its meaning is unclear, so I accept it and do not send it. The image path should behave as it does now. A test should check that it still adds the same extra and file. It should also check that the overload sends the caller's lists unchanged, with a new key on each call. The calling code in PhotoSubmitAct still needs a look.